The view-binding classes for the adapters' view holders, such as the collection list's holder, fill their fields through a helper called as Utils.b. The name says nothing about what it does, and the sibling adapters use the same call. I want every holder binding to use the descriptive ButterKnife lookup for a required, typed view. The binding code should be readable and match the library's own API, with no change to what gets bound.

Today the constructor of MyCollectionAdapter$MyViewHolder_ViewBinding assigns seven fields on the target from the source view: bannerItemHome, tvDistance, tvAddressName, tvNumber, tvPrice, rvDiscount and srbRate. Each is set through Utils.b with the view id, a "field '…'" description and the expected class. The name b gives no hint about whether the view is required, whether it is cast, or what happens when the id is missing, so anyone reading or maintaining these holders has to look it up.

Each call passes a source view, an id, a description and a class, which is the argument order of ButterKnife's findRequiredViewAsType. So I will call that method by name and keep every argument as it is. The same pattern appears in SimilarItemAdapter, CommentedAdapter and CommentedInfoAdapter, and probably in other binding classes too. I'll update them all together so no Utils.b call is left behind. Other Utils.b callers and the unbind methods still need a look. I also need to confirm that findRequiredViewAsType is reachable through the Utils class these files import.

Behaviour should not change. The ids, field names, target types and assignment order all stay as they are. A useful test inflates the item layout, binds a holder and checks that every field is non-null and of the right type, for example rvDiscount as a RecyclerView and srbRate as a BaseRatingBar. A second check should show that a layout missing one of these ids probably fails with a message naming the field, such as 'tvPrice'.